The shared composable lambdas for the edit-lists settings screen have meaningless names (first through fourth), and Java callers can only reach them through getters. They also still rely on the old editor content class. The lambdas should have names that say which row and slot each one fills, and should be plain static fields like the other settings screens. Each lambda's Compose key must stay the same.

Today the singleton object exposes `firstLambda` through `fourthLambda` as ordinary Kotlin vals. From Java they are only reachable as getters on the object instance, and the names say nothing about their role. The first wraps `MultiLambda(29, 0)`. The other three wrap `EditListsContent` with indexes 0, 1 and 2. The neighbouring singleton objects for the advanced scores, licenses, donate, content and about screens all use `@JvmField`. The Java `SettingsListsComposable` in `app.listeditor` now works against the real Compose API, so this object should match that style. I'm renaming the fields to `animeListsTitle`, `animeListsSummary`, `mangaListsTitle` and `mangaListsSummary`. That probably follows the anime-then-manga order of the preference group. I'm also pointing the last three at the index-dispatching function in `app.listeditor` instead of `EditListsContent`.

The integer keys and the `false` tracking flag must stay exactly as they are. Otherwise the runtime treats each lambda as a new group. The dispatch indexes 0, 1 and 2 must still select the same content as before, or the title and summary slots will swap. Any Kotlin or Java code that still refers to the old names needs a look and an update. A test should check that each field is reachable as a static, keeps its key, and renders the expected text for its row.